In SubtitleDecoder's constructor, the local flag that records whether bit 0x20 of the first initialization byte turns on progressive positioning is named `z`. That name says nothing, which makes the branch that reads bytes 10–11 harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the constructor sets a boolean `z` to false and flips it to true when `(initializationData[0] & 32) != 0`. It then copies that value into `this.isProgressive` and uses it again to decide whether to compute `fractionalTextPosition` from bytes 10 and 11. Every use of `z` means "progressive positioning is on", and the comment above the check already says so. I'll rename it `progressive` so it reads alongside the field `isProgressive`. The same kind of renaming is happening elsewhere, such as `url`/`params` in UrlTools.

I could drop the local and assign the bit test straight into `isProgressive`, then branch on the field. That changes the form more than a rename needs to, though, so I'll keep the local and only rename it, leaving the logic alone. There is no other reference to update inside this block. Existing tests on progressive and non-progressive initialization data should pass unchanged: isProgressive follows bit 0x20, and bytes 10–11 are read only when it is set.